The e-promissory note repository implementation has drifted away from the contract it implements and from the network layer and response models it calls, so it no longer lines up with them. Several overrides carry names the interface does not expect. The two paged listings declare item types that do not match what their paging sources emit. One network call and several fallback factories are referenced by names that may not exist. Worst, the method called cancelEpn actually submits the note. The repository needs to match its interface, network service and models again, with each method named for what it really does.

Every repository method here apart from the two paged ones wraps a network call in safeCallMapped with an identity mapper and a fallback value for failures. The paged methods, getHovitaEpns and getEpnsByStatus, build a new Pager whose factory creates a fresh AllEpnPagingSource or BankinoEpnPagingSource on each refresh. The structure is sound. The trouble is that the names and types it refers to no longer agree with the code around it, and one name is plainly misleading. cancelEpn delegates to network.submitEpn and falls back to SubmitEpnResponse, so any caller asking to cancel would submit the note.

I'm aligning each override with the interface member it implements and keeping the body the same wherever the body is already correct. cancelEpn becomes submitEpn. signEpnAction becomes signEpn, which matches its network.signEpn call. The method that takes an epnId and a lastActionId and calls network.getEpnDetails becomes getEpnDetails. calculateEpnAction, which calls network.calculateEpnWage, becomes getEpnAction. That last name is a little surprising for a wage calculation. The override still has to carry whatever name the interface declares, so I keep the body and only take the name. I could rename the interface members back to the old names instead, but that would spread the drift to every caller, and it would keep a cancel name on a submit action.

The paged return types change as well. getHovitaEpns declares Flow<PagingData<AllEpnHistoryItems>> and getEpnsByStatus declares Flow<PagingData<GetBankinoEpnListItemResponse>>. A Pager's element type comes from its paging source. AllEpnPagingSource pulls the items list from the listAllEpns body, so the declared types have to match whatever each source is parameterised with. The old GetEpnResponseDto and InquiryEpnResponse probably don't. I'll confirm both sources' generic parameters rather than assume, because the page size, the null initial key and the per-refresh factory all stay as they are.

Several fallbacks currently call an empty() factory. For GetEpnResponse I switch to createDefault(), and for SubmitEpnResponse, FetchEpnDocumentResponse and InquiryEpnResponse I switch to createEmpty(). GetLastEpnResponse.empty() and SignEpnResponse.empty() stay, and the constructor fallbacks such as CreateEpnResponse() and SettleEpnRequestResponse() stay too. The fallback is what a caller receives when the call fails and gets mapped, so I must check that each new factory builds a value callers treat the same way as before. GetEpnResponse also has hand-written parcel code, which now writes signStatusType by name and reads epnReason through parcelableCreator. A default instance should round-trip through that parcel code, especially when the nullable fields are null.

settleEpnRequest keeps its own name but now calls network.requestSettleEpn. I still need to check the service that backs network to be sure that member exists with a single epnId argument. EpnService2 declares a settleEpnRequest, but I'm not certain it is the same service. The other network calls keep their names, though updateEpnDraft's fallback changes with the GetEpnResponse factory. Whatever uses this repository, such as view models and use cases, will need its call sites updated. Anything that called cancelEpn expecting a cancellation needs a closer look, because after the rename it will clearly call submitEpn.

Tests should pin down that each override calls the intended network member: submitEpn calls submitEpn, getEpnAction calls calculateEpnWage, getEpnDetails passes both ids through, and settleEpnRequest calls requestSettleEpn. With a fake network that fails, each method should return its model's fallback value. A GetEpnResponse created by createDefault() should survive a parcel write and read. Both paging flows should emit items of the declared types from a fake first page.